The qPBOC completion handler no longer builds against the rest of the EMV code. Its imports point at classes that have moved or been renamed: the second BCD helper, and the result builders and online message types now living in the transaction package. It also uses a static EMV kernel reference, an intent field and a card-log method on the transaction that it no longer has. Nothing in the contactless flow can be built or run until this handler compiles again and keeps doing what it did before.

Today CClosure statically imports `emv` from QpbocTransaction and uses it in nearly every branch of handleMessage. It takes the holder name from `BcdUtil2.parseHolderName`, and it builds balance, online and trade-detail results from the `com.renletro.model` package. It reads the issuer response from `host.pendingIntent` and fetches card logs through `host.readCardLogs()`. QpbocTransaction is also being reworked. It now exposes `cardInfo` where it had `kernelCallback`, and it creates its handler as `new CClosure(this, ...)`. It holds the online result in `resultIntent`, and its other nearby members with similar names are `pendingResult`, of type PbocAppManager, and `lastIntent`. The helper functions, `parseHolderName` and `toStr` among them, are now all in one `BcdUtil` in `com.renletro.emv2`. So the handler's references point at names that no longer match.

I could add forwarding members to QpbocTransaction so the old names resolve. That would leave two names for the same state, in a class that is already confusing to read, so I'd rather point the handler at the real ones. For the kernel I'll set a local `PosEmvCoreManager emv = QpbocTransaction.emvCore` at the top of handleMessage rather than add a static import. Every branch keeps using `emv` unchanged, the switch body doesn't need touching, and the dependency is stated in one visible place. I still need to confirm that `emvCore` is set before the first message arrives. Otherwise every branch would fail with a null pointer, which is a new failure mode that the static import never made visible.

The remaining edits are import moves. BalanceResultBuilder, OnlineAuthMessage, OnlineResponse, OnlineResultBuilder, TradeDetailBuilder and TransData move to `com.renletro.trans`, while CardInfoBuilder stays in `com.renletro.model`, as the other file also imports it. Swapping the `BcdUtil2` import for `BcdUtil` leaves `BcdUtil` imported twice. Java ignores an identical duplicate, so that is only untidy. Case 8 must build its OnlineResponse from `host.resultIntent`, and the trade-detail branch calls `host.getLastTenDetailInquiryInfo()`. I still need to check that this method exists on QpbocTransaction and returns a List of strings, as the loop and `setCount` expect.

A test should first pin down that the module compiles. Then it should cover three things. The holder name should come from track 1 in the form B<pan>^NAME^…, with the result trimmed, and be empty when there is no caret pair. Case 8 should read the response code from the intent that QpbocTransaction stored. The detail inquiry should set one entry per log string and a count equal to the list size.